The user facade and the chain commands it drives pass data to each other through the shared context using bare string keys such as "USER_DTO", "USER_DELETABLE", "ACTIVATION_RECORD_NEW_STATE" and "CURRENT_SESSION_RECORD_DTO". Each key is retyped wherever it is read or written. A single misspelling makes the lookup return null with no warning, and this shows up later as a cast failure or a NullPointerException. I want every producer and consumer of a context entry to refer to one shared definition of its key, so a mismatch is caught at compile time.

Right now UserFacadeBean fills a chain context, runs a command, and then reads results back with literal strings. Registration reads "USER_DTO" and writes "ACTIVATION_RECORD_NEW_STATE" before it runs ApproveUserCommand. checkUserDeletable reads "USER_DELETABLE", and touchSession reads "CURRENT_SESSION_RECORD_DTO". The commands on the other side, such as CheckUserDeletableCommand, ChangeActivationStateCommand, AuthenticateUser and the save, update and delete commands, each type the same literals again. Nothing ties the two sides together, so the only protection is careful spelling.

I'll take each key from a named constant. User-specific keys come from DefaultUserActionContext. Keys shared across modules, like the current session record and the error message, come from CommonContext in system.util. Splitting them this way keeps session and error keys out of the user module's vocabulary. A single constants class would be simpler, but the session record is clearly not a user concept. Moving to a typed context with getters would be a bigger shift, because every command is written against the plain Context map from commons-chain. The facade needs a new import for CommonContext. DefaultUserActionContext is in the same package as the facade, so it needs no import.

I need to make sure every constant keeps the exact string value the literal had. Otherwise any call site I miss, or a file outside this sweep, will silently stop matching. ApproveUserCommand is the tricky case. It reads "ACCOUNT_CREATION_APPROVAL_COMMENT" today, but the sensible constant name is ACTIVATION_RECORD_STATE_CHANGE_COMMENT. I still need to check whoever writes that comment and agree on one value. I also need to grep for any leftover literal keys. A useful test runs registration without admin approval and checks that the approval command sees the user and the new state, and that checkUserDeletable still gets a non-null Boolean back.